The doc comment on ContentDetailsScreen has a line that runs past the usual width. It also never says what happens when the trailer action is used. Readers should learn from the comment where the trailer opens, and the text should wrap cleanly.

The KDoc above ContentDetailsScreen lists the actions: play or resume, watch from the beginning, favourite, trailer, and the series episodes and season choice. It explains what onPlay receives and that onEpisodes opens the episode selection. The trailer is one of the actions named without saying where it leads, and the line that mentions the series episodes runs longer than its neighbours. I'll rewrap the paragraph to an even width and add a closing clause: the trailer opens in the app that shows its address. Before I write that, I need to confirm in the trailer handling that it hands the address off rather than playing it in the screen.

This is a comment-only edit, so the function signature and callers stay the same, and there is no behaviour for a test to pin down. Alongside it I'm tidying an import in a related file, where PlayerSettingsState moves into alphabetical order. Neither edit changes what runs.